The names in the DialogToastHelper API are vague. `showConfirmDialog` actually shows a dialog with both a confirm and a cancel button. `showToast` does not say what kind of toast it shows. `showError` does not say that it opens a dialog. The cancel-side callback type, `CancelCallback`, also has a loose name. Every caller should use names that say what each call does. In the network-voting query activity, that covers the shareholder-account retry dialogs and the query and date-range toasts. What users see and how the screens behave should stay the same.

In this activity, `DialogToastHelper.showConfirmDialog` is called twice when fetching shareholder accounts fails. One call is in the non-success branch and one is in the error handler. Each passes a `ConfirmCallback` that retries `getStockAccount_407()`, plus an empty `CancelCallback { }`. Elsewhere the activity calls `DialogToastHelper.showToast` for failures of the network-voting result query, and in `enableDate()` when the begin date is after the end date or the range exceeds 60 days. Reading those call sites, a reader cannot tell that the "confirm" dialog also has a negative button, or what kind of toast is used.

The helper's API is getting clearer names, and every caller has to follow. I'm switching the two dialog calls to `showConfirmCancelDialog` with a `NegativeClickListener { }`, and the four toast calls to `showShortReusableToast`. Other callers of the helper, such as the withdraw activities and `OrderQueryFragment`, get the same treatment, and `showError` becomes `showErrorDialog` where it's used. I'm not adding wrappers or deprecated aliases under the old names. Keeping both sets of names would leave the ambiguity in place. The compiler will flag any caller I miss, which is the fastest way to find them all. The argument order stays as before: context, message, confirm callback, negative listener.

Behavior should not change. The retry still calls `getStockAccount_407()`, the negative action is still empty, and the message strings are untouched, including the `null` text when `message` is null. The date checks keep their exact comparisons, `mBeginDate > mEndDate` and `getDaysBetween(...) > 60`. I still need to confirm that `showShortReusableToast` really shows a short toast, as the old `showToast` probably did. If "reusable" means it replaces a toast that is already showing, rapid repeated date errors will look slightly different. That is acceptable, but it should be checked. I also need to confirm that `NegativeClickListener` can be built from a lambda, just as `CancelCallback` was.

For tests, the key point is that the account-fetch failure paths show a dialog with two buttons, and that confirm triggers another account fetch while cancel does nothing. A test of `enableDate()` should check that an inverted range and a range over 60 days both return false and show the matching toast text. A valid range should return true without showing a toast. A full build is the main guard against a leftover reference to the old names.